The suspend bodies in SuspendChannelCoroutine open each branch with a call to ep0.X, and that name does not say what the call does. The same check appears across several coroutine classes. It should read as the standard Kotlin result check, so that readers can see at once that a failed result is rethrown before the body runs.

In invokeSuspend, both the variant 0 branch and the default branch pass result to ep0.X before they touch node.H. That is the usual first step of a resumed suspend lambda: if result is a failure, rethrow it. The name ep0.X hides this, and the other coroutine classes that change alongside this one open their branches the same way. I am replacing the call with ResultKt.throwOnFailure from kotlin, with a matching import. I am not keeping a local alias or adding a wrapper, because naming the library function directly is the clearest choice and matches what the other classes now do.

Behaviour must not change. The check still runs first in each branch, and the logic around node.H stays the same: variant 0 does nothing while an interaction is stored, and variant 1 clears H. Any remaining uses of ep0.X elsewhere still need a look. A test should pin down that a failure result is rethrown before H is read or written, and that a success result leaves the current H handling as it is.